The video timeline screen misbehaves around dates and missing state. The day count between two dates comes out one short when the range crosses a daylight-saving change. Picking a date in another year keeps the old year for the start and end times, so the range lands on the wrong day. Tapping Apply or Choose Camera before a camera or time range is known crashes the app, and so does a date pick that arrives after the screen's view is gone. The day count should be right across DST, the chosen year should be kept, and these taps should be ignored instead of crashing.

The day-difference helper zeroes the time fields on both calendars, subtracts them and converts with `TimeUnit.MILLISECONDS.toDays`, which truncates. Across a spring-forward change, two local midnights are only 23 hours apart, so a one-day gap becomes zero. Both values are midnights, so the gap is always within an hour of a whole number of days. Dividing by one day's millis and rounding therefore gives the right count in both DST directions, with no need to reason about the time zone.

When a date is picked, the start and end times are rebuilt by copying only `DAY_OF_YEAR` from the chosen calendar onto the existing timestamps. Going from December to January, or any pick in another year, keeps the old year. I'll set `YEAR` first and then `DAY_OF_YEAR`. Because `DAY_OF_YEAR` is set last, Calendar resolves the date from year plus day-of-year, and a leap-day offset can't drift. In the same handler, the calendar is built from `serverTime!!` before anything touches the view. I'll return once `view` is null, so a late callback updates nothing after the view is destroyed. The `serverTime!!` dereference above that check is still there.

`onApplyClick` dereferences `startTime`, `endTime`, `serverTime` and `cameraId` with `!!`. I'll return early if any of them is null, and do it before `setControlsEnabled(false)` and `showProgress(true)`. Otherwise the controls would stay disabled with nothing coming back to enable them. `unit` is still asserted, so the comment has to say that the four fields make this a no-op while `unit` still throws. `onChooseCameraClick` just returns when `cameraId` is null; `unit` and its `video` remain asserted.

Tests should pin down these cases. A day count across a spring-forward and a fall-back date should each give one. A date picked in the next year should move the start and end into that year. Apply with a null camera should neither disable the controls nor call the presenter.